The test helper that waits for a value to appear in the app's database only accepts exactly one query argument. So the schema-version check has to smuggle in a dummy parameter by concatenating an empty string onto `user_version`, which makes the query hard to read. The helper should accept any number of query arguments, including none, so each check reads as the plain query it means.

Separately, the comment on the refused-licence-launch test should state plainly which file is being fed in as a key.

Right now `awaitStored(value, query, argument)` always calls `rawQuery` with a one-element array. Every query therefore needs exactly one `?`. The schema-version check meets that by running `SELECT ? || user_version FROM pragma_user_version` with `""`, so the concatenation carries a placeholder that does nothing. I'd rather widen the helper than keep that workaround, so I'm making the last parameter `String... arguments` and passing the array straight to `rawQuery`. With no arguments, Java supplies an empty array, not null. `rawQuery` should take that fine for a query with no placeholders, though binding behaviour is worth a quick look. The aura lookup keeps working unchanged with one argument.

The version query becomes `SELECT user_version FROM pragma_user_version`, which returns an integer column. The comparison still goes through `getString(0)`, which should read the integer 6 as "6", so the expected value stays "6". Both awaits should still pass once `TestServer.dataManager()` has run, and each keeps its 10-second limit. I'm also rewording the licence-launch test comment to say that the splash video resource is the file being read as a key. The test's expectations stay as they are.